The certification screen opens the phone-entry page with a bare 4 and the ID-number page with a bare "1", and only a comment says what these values mean. Callers should use the target pages' own named entry codes, so the meaning is clear and stays in step with those pages.

In the unauthorized branch of the certification list's click handling, the PHONE case calls InputPhoneActivity.openActivity with the literal 4, and the IDENTITY case calls IDNumberMarkActivity.openActivity with the literal "1". A comment admits these are entry codes that the target pages read. Because they are literals, a reader has to open each target to learn what they mean. If a target ever renumbers its codes, this caller breaks without any warning. The better fix is to point at the codes owned by the receiving activities, InputPhoneActivity.TYPE_CERTIFICATE and IDNumberMarkActivity.MY_CERTIFICATION, instead of defining local copies here. Local copies would only duplicate the magic values.

I still need to confirm that those constants exist and hold 4 and "1", with matching types (int and String). Otherwise behaviour changes, for example by sending the phone page down a different flow. The comment can shrink to a single line. The UmsAgentApiManager tracking calls stay as they are. A check should confirm that each page still opens in its certification mode from this screen.